The generated view-binding classes in app.binding3, MainSwapBinding among them, mark their fields, constructor parameters and inflate/bind methods with nullability annotations written as @d.NonNull and @d.Nullable (elsewhere @annotation.NonNull). It is unclear what `d` or `annotation` refers to, and neither names the standard AndroidX nullability annotations, so the classes probably fail to compile or carry annotations that lint and Kotlin callers ignore. Every binding class should use the standard AndroidX @NonNull/@Nullable so that it builds and its nullability contract is visible to tools and callers. Runtime behaviour must not change.

MainSwapBinding holds twelve final view references: the ConstraintLayout root, the AppToolbar, three AppCompatButtons, the check-all box, the empty view, the bottom container, the SmartRefreshLayout, the RecyclerView and two TextViews. Each one carries @d.NonNull. The constructor parameters, getRoot, both inflate overloads and bind are annotated the same way, and the parent argument of the three-argument inflate is @d.Nullable. The file does not import anything called `d`. I can't tell what the qualifier is meant to resolve to. It is not androidx.annotation, so at best the compiler rejects it and at worst tools see an annotation they don't know.

The contract these annotations should express is clear and I don't need to change it. Every view is required, because bind stops at the first missing id and reports that one. The root is never null. Only parent may be null, and the comment already says parent must be non-null when attachToParent is true. So this is purely about naming the annotations correctly. The logic stays as it is: the inflater is still called with attach false, addView still does the attaching, and the single-argument inflate still passes null and false.

I could spell out @androidx.annotation.NonNull in full at every site. That is noisy across a dozen or more sites in each class, and the sibling binding classes need the same fix. Importing androidx.annotation.NonNull and androidx.annotation.Nullable once per file and using the simple names keeps the declarations short. It also matches what regular view-binding output looks like. The other affected classes get the same treatment: BoxSearchFragmentBinding, LoadingFailViewBinding, and AfterSaleProductListBinding, which uses the @annotation.NonNull form. More classes in the package probably need it as well, and I'll search for any remaining `@d.` or `@annotation.` uses.

A few details need care. The new imports go above the android.view imports, which is out of the usual alphabetical order but harmless. I still need to check that no other NonNull or Nullable type is imported into these files, because that would clash with the simple names. On getRoot the @Override stays next to @NonNull, since annotation order there has no meaning. The androidx.annotation artifact also has to be on the module's compile classpath. The viewbinding library likely pulls it in, but that still needs a look in the build configuration before I rely on it.

Nothing else in the class body should change. The field assignments, the id bookkeeping in bind and the exception path for a missing view stay untouched. I'll keep the edit to annotation names and imports so it is easy to review, and leave the formatting and comments in each file as they are. Files that used two-space indentation keep it, and so do files that used four.

For verification, the main check is that the module compiles with these classes present and that lint no longer flags unknown annotations. A small instrumented or Robolectric test per binding would fix the behaviour in place. inflate with a null parent should return a binding whose getRoot is the inflated root view with every field non-null. inflate with a real parent and attachToParent true should add the root to that parent. bind on a view missing a child should throw with that child's id name. Kotlin callers should also see the fields and return values as non-null types rather than platform types with unknown nullability.